The view-binding classes for the timeline detail screen and several related screens, including thread detail, timeline status items and post creation, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view identifiers only as `R.id`, so these references likely fail to compile, and the screens cannot be bound. Every lookup should resolve against the standard view-id constants. The lookup order, the declared view types and the error that names the first missing view should all behave exactly as before, so crash reports keep pointing at the right view.

The `bind` method of `ActivityTimelineDetailBinding` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a typed local, and breaks out of the block if the result is null. That leaves `id` holding the failing identifier for the error after the block. The comment above the lookups says they run in alphabetical order of field name. Every one of those assignments reads its constant from `R.ViewIds`, from `buttonAddImage` through `username`, and that includes `toolbar`, `userOnline` and `userPhoto` around the nested `ToolbarDetailUserBinding.bind(toolbar)` call.

The problem is the qualifier. Android generates view identifiers as `R.id.<name>`, and nothing I know of in the project defines a `ViewIds` member on `R`, though that still needs a check. If it is absent, every one of these lines is a compile error. The same pattern appears in `ActivityDetailThreadBinding`, `ItemAdapterTimelineStatusBinding` and `ActivityTimelineCreatePostBinding`, and probably in other binding classes as well. So this is a project-wide naming mismatch, not a one-off typo.

I could make `R.ViewIds` exist instead, for example as a holder class that aliases each `R.id` constant. That would touch fewer call sites, but it adds a second name for every identifier, and that list would drift whenever a layout gains or loses a view. `R` is produced from the resources, so hand-editing it is not an option either. Switching each reference to `R.id.<name>` keeps the identifier names exactly as they are, since they already match the layout ids. It also matches what these binding classes conventionally look like, which is the least surprising fix.

I must not change anything else while doing this. The order of lookups decides which id is reported when several views are missing. The comment gives the example that with both `descMeta` and `buttonShare` absent, `buttonShare` is named and `descMeta` is never checked. So I keep every block in place, only renaming the constant. The declared local types also stay as they are: `MentionsEditText` for `inputComment`, `FixFocusErrorNestedScrollView` for `nestedScrollView`, `HtmlTextView` for `status`, and a plain `View` for `toolbar`. A mismatch there would surface as a `ClassCastException`, not a missing-id error. The toolbar's own nested binding resolves its ids inside `ToolbarDetailUserBinding`, and that class probably needs the same rename if it uses `R.ViewIds` too.

The same mechanical edit has to go through every other binding class that still uses `R.ViewIds`. That covers the thread detail, timeline status adapter item and create-post bindings, and a search over the source for any remaining occurrences. In `ItemAdapterTimelineStatusBinding`, the root cast to `RelativeLayout` sits between lookups. In `ActivityTimelineCreatePostBinding`, a similar root cast comes before them. Those casts stay where they are. Afterwards, no reference to `ViewIds` should remain anywhere.

A test should first confirm that the module compiles. Beyond that, it should inflate the timeline detail layout and check that `bind` returns a binding with every field non-null. A second test should bind a view tree that lacks `descMeta` and `buttonShare` and assert that the thrown exception names `buttonShare`. That pins both the corrected constants and the preserved alphabetical order. Similar smoke tests for the other touched bindings would catch any constant that does not exist under `R.id`.